The generated PublicRoomItem_ model declares EpoxyGeneratedModel without its holder type argument, so it is a raw type. That loses type checking for the bound-holder callbacks and probably causes raw-type compiler warnings. It should be typed to PublicRoomItem.Holder, like the rest of the model.

Today PublicRoomItem_ extends PublicRoomItem, which is a VectorEpoxyModel<PublicRoomItem.Holder>, and it also implements PublicRoomItemBuilder. But its EpoxyGeneratedModel interface is raw. The builder's listener signatures already use PublicRoomItem.Holder, for example OnModelBoundListener<PublicRoomItem_, PublicRoomItem.Holder>. The raw interface means handlePreBind and handlePostBind take an Object holder, which does not match those signatures. I could suppress the warnings or cast inside the methods, but that only hides the mismatch.

So I am adding the type argument, EpoxyGeneratedModel<PublicRoomItem.Holder>. Fixing the interface declaration keeps every generic method in agreement with the superclass's holder type. Any overriding methods in this class that now take Object probably have to be changed to take PublicRoomItem.Holder, or they will not implement the interface. That still needs a look. A compile check should confirm there are no raw-type warnings and that PublicRoomsController still builds its items unchanged.